The message classes hold their raw byte fields in a project-local wrapper type rather than the standard protobuf byte-string type. The byte fields of ExtendedTextMessage (thumbnail, fileSha256, fileEncSha256, mediaKey) should use the standard protobuf type. That keeps them consistent across message classes and lets callers use the usual protobuf byte APIs.

Right now ExtendedTextMessage declares thumbnail, fileSha256, fileEncSha256 and mediaKey as SyncEncoding, each defaulting to SyncEncoding.EMPTY. TextMessage fills them by calling SyncEncoding.fromBytes on thumbnail arrays and on Base64-decoded hashes. Other message classes such as Profile, SyncSettings, SyncState and ExternalMediaMessage use the same wrapper. A couple of classes already use a ByteString whose empty constant has the unclear name A01. I want one type everywhere, so I am switching to com.google.protobuf.ByteString and defaulting each field to ByteString.EMPTY.

The fields still start empty rather than null, so code that reads them unset sees the same empty value. Every writer has to change in the same step, because assignments from TextMessage won't compile otherwise. Those writers move to ByteString.copyFrom, including the offset-and-length overload for thumbnails. The serialization and parsing code for this class probably reads or writes these fields too, so it still needs a look. A test should round-trip a message with a thumbnail and a mediaKey and check the bytes come back unchanged, and check that unset fields equal ByteString.EMPTY.